In the demo frame for DateChooser, the field that tracks whether the time panel is showing is named just `is`. That tells a reader nothing about what the toggle button flips, so the example is harder to follow. It should have a name that says what it holds.

The demo class `test` keeps a boolean field `is`, initialised to false. The button's action listener calls `ds.setTimePanelVisible(!is)`, then flips `is`, then prints `ds.getVisibleText()`. The existing comment explains that `is` starts false to match an earlier `setTimePanelVisible(false)` call. So the field is really the current visibility state of the time panel, but its name hides that. Anyone reading the demo has to trace the listener to work it out.

I'll rename it to `timePanelShown` and update the comment to match. The initial value, the toggle order and the print call all stay exactly as they are, so behaviour does not change. Renaming is enough. I could also drop the field and ask the chooser for its current visibility, but I don't know a getter like that exists, and that would be a behavioural change to a demo, not a clarity fix. The field is only used inside this listener, so nothing else needs updating. There is no real test beyond checking that clicking still alternates the panel, starting with showing it on the first click.